When the game's screen comes back after being hidden while paused, the game does not resume. It should start running again, but only once the screen is actually displayed. The main loop also has to read the session's scene and load queue under their current field names.

Today the loop reads the held key and repeat state from `mdoc.scene` and drains `Engine.session.loadQueue`. The session now exposes the scene as `sceneNode`; other code such as `pressKey` and `BattleUnit` already uses `Engine.session.sceneNode`. The queue is exposed under the field named `Vector`, which is an unclear name but is what I have to read. Both accesses need to follow the session, with the loop logic around them unchanged.

For resuming, I could clear `paused` right away when the screen is shown again. But the display may not be visible yet at that moment, so I only set `waitingForDisplay` when `paused` is true and let the loop resume once the screen really appears. If the game is not paused, the call does nothing. I also add a volatile `repaintRequested` flag, since it is probably set from another thread. Whatever calls this on show still needs a look. A test should check that resuming while paused sets `waitingForDisplay`, and that resuming while not paused leaves it unchanged.